When the MQTT client service is started, the earliest callbacks from the MQTT connection can fire before the service has its handler from the new intent. They find no handler, or a stale one, and the app misses them. The handler should already be set when MQTT starts.

Right now onStartCommand calls super.onStartCommand first. Judging by its role, the base service is what starts MQTT. Only after that call does the service read the intent and pass mHandler to the response callback's init. Any callback that fires early can therefore run against a missing or old handler. With connectionLost now sending a message through mHandler, that ordering matters even more. The fix is to read the intent and initialise the callback first, and to call super.onStartCommand only after that. Its return value still goes back unchanged, so Android's restart behaviour does not change.

I keep the null-intent branch as it is. On a restart the previous token, subscription number and handler stay, and the base service still runs afterwards. I still need to check that nothing in the intent-handling block depends on state the base class sets up in its onStartCommand. A test should show that the first connection callback, connectionLost included, reaches the handler from the starting intent.